The home-screen wallpaper adapters keep the tag label in a view-holder field called item_like_number. It shows tag text, not a like count, so readers are misled and the code needs an apologetic comment. Rename the field to match what it holds. The screen should behave exactly as before.

In HomeType2Adapter's ViewHolder, the TextView field item_like_number is bound to R.id.item_tag. On bind it receives item.getTags(). A comment admits that the name does not match the view, and that comment is the whole problem: the name suggests a like count, but the field holds the tag label. Keeping the comment would only document the confusion. Renaming the field to item_tag makes it match its view id and its content, and the comment can shrink to a plain statement.

The rename is private to each ViewHolder, so only the declaration, the findViewById assignment and the setText call change. HomeType3Adapter has the same misnamed field on R.id.item_tag and gets the same rename. Any other adapter that copied this holder probably needs a grep too. Behaviour should be identical: the same view gets the same text, and item_cover is still set to GONE on every bind. Any test only needs to confirm that the tag text still appears in the row.